The pairing fragment base class holds its injected `UserState` under the name `pairingSession`. Its members injector carries the same name in `pairingSessionProvider`. The object is not a pairing session. It is the general user state, and the fragment mostly asks it whether the user is a guest. The name misleads anyone reading the guest-handling paths on the primary and secondary buttons. I want the field, and every injector that fills it, to use a name that matches `UserState`. Behaviour must stay exactly as it is, and everything must still compile.

Today the fragment injector stores a `Provider<UserState>` called `pairingSessionProvider`. It takes that provider as the last constructor and `create` parameter and asserts it is non-null. In `injectMembers` it writes `pairingSessionProvider.get()` straight into `instance.pairingSession`. `PairingBaseFragment` reads that field in `primaryButtonClicked` and `secondaryButtonClicked`. A guest on `FTU_5` (primary) or `FTU_1` (secondary) gets `EVENT_PAIRING_SUCCESSFUL` posted instead of the normal button event. The problem is only the name, which makes a user-state dependency look like pairing-specific session data.

I rename the field in `PairingBaseFragment` to match its type. The injector assigns the field by name, so renaming the field alone would break the build. For that reason the fragment injector's assignment has to change with the field, and I rename the stored provider, the constructor parameter, the assert and the `create` parameter along with it. I could rename only the field and leave the provider called `pairingSessionProvider`. That would compile, but the old name would survive in the injector, and the injectors would stay inconsistent with each other. Adding a comment instead of renaming would leave the confusion in every call site.

Parameter order and types do not change, and Java passes arguments by position. So whatever calls `create` or the constructor should be unaffected. The asserts still catch a null provider only when assertions are enabled. The guest checks themselves keep the same conditions and events; only the receiver's name changes.

Every other writer or reader of `pairingSession` on `PairingBaseFragment` has to follow. `NewPairingPresenter_MembersInjector` also assigns into this fragment's fields, so its assignment must be updated. Its provider names are worth aligning at the same time. Subclasses, tests or mocks that touch `pairingSession` probably exist and still need a search. The activity injector's `UserState` provider can be renamed for consistency, though it targets a different class. A test should build the fragment injector with stub providers and check that the `UserState` instance lands in the renamed field. It should also check that a guest in `FTU_5` pressing primary, and a guest in `FTU_1` pressing secondary, still post `EVENT_PAIRING_SUCCESSFUL`. Finally, a non-guest in those states should still get the ordinary button events.